The download list view holders, the topic-row one in particular, work with Realm query results through a type called `ao` and through methods named `a` and `b`. These names are unclear. Nobody reading `realmList?.a(listener)` or `realmList?.b(listener)` can tell that a change listener is being attached or detached, and the result of `findDownloadedFiles` needs a cast to fit. I want these holders and the related query code to use Realm's descriptive result type and listener method names. Behaviour should stay exactly as it is, and the listener lifecycle should read clearly.

Right now `AudioVideoViewHolder` keeps a `realmList` typed as `ao<DownloadFileRealmEntity>`. For a topic row, `bindSubtitle` calls `b(listener)` on any previous list and clears it. It then fetches `PremiumDownloads.findDownloadedFiles(topicId)`, casts the result to `ao<DownloadFileRealmEntity>`, calls `a(listener)` and runs `refreshUpdateCount()`. `onViewRecycled` calls `b(listener)` again. The lazy `listener` is a `RealmChangeListener<ao<...>>` that just refreshes the count. From the surrounding comments, `a` is the register call and `b` the unregister call, but nothing in the names says so. That is the whole problem: the code works, but it can't be read or checked easily.

I'll switch the type to `RealmResults<DownloadFileRealmEntity>` and use `addChangeListener` / `removeChangeListener`. The listener's generic type becomes `RealmChangeListener<RealmResults<...>>`. I'm keeping the logic as it is: same order of detach, reassign, attach, refresh, and the same lazily created listener instance shared across binds. I considered wrapping the attach and detach in a small helper, but the aim here is renaming, not restructuring. Keeping the logic aligned makes it easy to confirm nothing moved.

The cast on `findDownloadedFiles` goes away. That only compiles if `findDownloadedFiles` is declared to return `RealmResults<DownloadFileRealmEntity>`, so I need to look at that function and probably update its signature along with this file. The same renaming has to reach every place that used these names: `CachePremiumViewHolder`, `DownloadTopicViewHolder` and `PremiumArticleQuery`. In those, the query chains become `where` / `equalTo` / `distinct` / `findAll` / `findAllAsync` / `sort` / `findFirst`, the realm type becomes `Realm`, the sort direction becomes `Sort.DESCENDING`, and `removeListener` takes a `RealmChangeListener`. Anything else in the project that still refers to the old names will need a search too.

A test should check that binding a topic row attaches the listener exactly once. Rebinding should detach it from the previous results before attaching to the new ones. A data change should update the count, and after `onViewRecycled` further changes to that topic's downloads should leave the holder alone. Non-topic rows must still show the size, then three spaces, then the source, with only trailing spaces when the source is empty.